The Oppo push channel (id 6) still uses the older push interface and listener types, plus helpers with unclear names. The session manager, its channel list and the new Huawei channel all use the newer module interface with the token and context-event listener types. As a result, the Oppo channel cannot sit in the same channel list or take the same listeners. It should use the same contract and the same clearly named helpers as the Huawei channel. Its behaviour must stay exactly the same, so Oppo and OnePlus devices keep registering for push.

Right now OppoPushChannel implements PushChannel and keeps static PushListener and PushCallback fields. It uses PushConfig to toggle components and read meta-data. It also calls m11.j, m11.e and lq0.m, which are unclear names. The session manager now declares activeSession as a PluginModule and keeps an ArrayList<PluginModule> of pushTargets. It hands activateChannel's ContextEventListener, wrapped in a PushAnalysisListener, to setCallback. The Huawei channel already follows that shape. So the Oppo class has to implement PluginModule, and its setters have to take PushTokenListener and ContextEventListener. Otherwise it can't be added to the list or receive those listeners.

I'm keeping the class as a direct port rather than reshaping it. show still enables or disables PushMessageService and AppPushMessageService together, now through CommonUtils2.setComponentEnabled. release still registers with HeytapPushManager using the application context and the OPPO_APP_KEY and OPPO_APP_SECRET meta-data, read through CommonUtils2.getMetaDataString. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The manufacturer test becomes StringsKt.equals with ignoreCase true. The old lq0.m call passed true as its third argument, so it was probably the same case-insensitive equality. I need to make sure "oppo" and "OnePlus" still match in any case.

The field mapping stays as it is, odd as it looks. setListener stores into the static callback, and setCallback stores into the static listener. Both fields remain static, so every instance shares them and each set replaces the last value. isAvailable must still return false on other manufacturers without calling HeytapPushManager.init, because init is a side effect. I still need to check that getId and preload in the hidden part of the class match PluginModule's signatures. I also need to check that OppoPushCallback and the Oppo message services now read the fields through the new types. Those files probably need the same renames.

A test should pin down a few things. isAvailable is false for a non-Oppo manufacturer and never touches the SDK. Matching is case-insensitive for "oppo" and "OnePlus". show flips both services to the same state. After setListener and setCallback, the static callback and listener hold the passed objects. The channel can also be put into SessionManager.pushTargets and chosen by activateChannel when it is the first available channel.